The two device lists on the Bluetooth screen set up their divider decorations with a bare literal `1` as the orientation. Nobody can tell from reading it which way the dividers run. The orientation should be stated in a self-explanatory way, so the code is easier to read and harder to get wrong later.

In BTViewDelegate, both `nearbyDevicesList` and `myDevicesList` get a `LinearLayoutManager` built from the activity, which lays items out vertically by default. Each list then gets a `DividerItemDecoration(activity, 1)`. The `1` is the decoration's orientation argument. I believe it lines up with vertical, but the literal hides that. If someone changes it, or copies the call for a horizontal list, nothing shows what the value means.

I'll pass `LinearLayoutManager.VERTICAL` instead. It is a named constant with the same value as the decoration's own vertical constant, and it reads naturally beside the layout manager the lists already use. This should not change behaviour, assuming the constant is `1`, which is worth confirming against the library. The same literal may appear in other divider setups elsewhere in the project, so I'll check and fix those the same way. A simple UI check that the dividers still appear between rows in both lists is enough to cover this.